ResourceStateContainer misbehaves when several threads use it at once. Two threads calling Instance() together can each end up with a different container. Iterating the resource activity controllers while another thread changes that map can fail or give inconsistent results. Both paths need to be thread-safe.

Instance() is a lazy singleton guarded by a plain boolean, instance_flag. Two threads can both see it false and each construct a ResourceStateContainer, so callers may hold different containers with different state. Making the method static synchronized closes that window cheaply, since the lock only matters on a rarely contended call. I prefer that to rewriting the pattern with an eager field or a holder class, because it keeps the existing flag logic untouched.

The map from getResourceActivityControllers() is built with Collections.synchronizedMap. That wrapper only makes single operations atomic, and its contract requires callers to hold the map's own monitor while iterating keySet(). The dependency loop iterates the keys without that lock, so a concurrent put or remove can throw ConcurrentModificationException. I will wrap the whole key iteration in synchronized(resourceActivityControllers) for each dependency. The lock must be the map itself, not this, so it matches the wrapper's internal lock. Other places that iterate this map probably need the same treatment, and I still need to check them. A test should call Instance() from many threads and assert they all get the same object. It should also iterate while other threads modify the controllers map, and show no exception.